On the handwritten signature screen, a signature stored by an earlier press of continue stays in App. When a later attempt fails, for example a local validation error such as -91, -79, -70 or -71, or an error reached after cancelling, the error dialog's Aceptar retries and sends that old signature. The user never confirmed that signature for this attempt. What is wanted: Aceptar in "Verificar operación" resends only a signature encoded by the current press of continue. When no such signature exists, Aceptar just closes the dialog.

Today `showDialogInfo` is non-cancellable, and its Aceptar re-checks the network and then retries with whatever signature sits in App. The `onChanged(ResponseError)` observer routes every error into that dialog with `TypeRetryAndNew.NEW`, including the local validation codes -91, -79, -70 and -71. Nothing clears the stored signature between presses. So if one press encodes and stores a signature and a later press fails validation before it encodes anything, Aceptar sends the stale one. The cancellation branch (`position == 0`) has the same issue, because its error dialogs can also reach that retry.

The fix I prefer is to clear the signature at the start of each action that can raise one of these errors. That means calling `App.setSignature(null)` first thing in `pressedReportHandWritten` and in the `position == 0` branch, before the network check. The stored signature is then always the one this press encoded, or nothing at all. I could instead give the validation errors their own dialog type, but the observer cannot tell a local error from a server error except by code. That would scatter code-specific logic, while clearing at the source covers every path. I also need to update the javadoc of `showDialogInfo` and the comment in `onChanged` so they describe the new behaviour.

Aceptar must already handle a null signature by only closing the dialog. The comment now promises that, and I still need to check the retry path in the view model or App. A test should press continue once successfully so a signature is stored, then press again under a failing validation, and assert that Aceptar sends nothing. It should also assert that a press which encodes its own signature still retries with that signature.